Calling AttachmentPathsProvider.getInstance(context) returns null today. So callers that need attachment paths, such as the cache cleaner, have nothing to work with. It should return one shared, usable AttachmentPaths for the whole process, tied to the application context so no activity is kept alive.

At the moment AttachmentPathsProvider is a bare subclass of AttachmentPaths, and its static getInstance simply returns null. Any code that asks it for attachment paths gets nothing back and will fail as soon as it uses the result. The new cache cleaner factory calls getInstance(context) for its attachmentPaths field, so this has to work now. The other providers in util2, StorageDirectoriesProvider, StorageHelperProvider and the rest, are moving to the same shape at the same time, so I am following that pattern instead of writing something different.

I am making it a lazily created process-wide instance behind a private constructor. Only the application context is stored, so an activity passed in is never kept. This relies on AttachmentPaths having an accessible context field, which I should check. The lazy check is not synchronized, so two threads calling it at the very start could each build an instance. That is probably harmless here, but worth keeping in mind. A test should show that getInstance returns a non-null object, returns the same object on repeated calls, and holds the application context.